Several report tests repeat the same steps to check a spreadsheet export. Each one builds the MunimjiAppData file path, pulls the started intent and checks that it is an ACTION_VIEW of that file, then opens the workbook. The copies have drifted: some also check that the outer intent is a chooser, and the year-end reports test does not. I want one shared check that every export test uses, so all exports are held to the same standard.

In YearReportsTest, the export helper clicks the icon, confirms the dialog and idles. It then builds the file under Environment.getExternalStorageDirectory()/MunimjiAppData, reads the chooser's EXTRA_INTENT and asserts ACTION_VIEW and the file Uri. Finally it opens the workbook with jxl and returns sheet 0. It never asserts that the started activity is ACTION_CHOOSER, while LoanBalanceTest and AccountStatementTest do. MemberReportTest and GeneralLedgerTest carry the same copy without the chooser check. I want to move this check into TestSupport as offeredSheet(activity, name) and make it check the chooser too. That way the year-end, member and ledger exports are now asserted as choosers as well. If any of those screens started the viewer directly, the test would fail, and it should fail, so I will run the suite to confirm they all use the chooser.

After the move, the year-end test's File, Environment and Workbook imports are no longer used and can go. Sheet stays because cell() still uses it. LoanBalanceTest's sheet(name) becomes a pure cells(Sheet) converter. AccountStatementTest has a gear-popup sequence that other tests may need, so it can move into TestSupport as setting(activity, item). Names passed to offeredSheet must include the .xls extension, as in "gl.xls" and "Acc Ledger.xls".